Some local names in the admin screens are misleading. There is a stray suffix on the scan callback parameter, hotspot "name|pass" parts are called announcements, and the song adapter's list is called "top" when it holds any song list. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In UpdateSongActivity, the OnReceiveScanHdd callback takes its text as message0, and in that status branch it copies the value into messageInfo before calling showHddDialogInfo. The "0" suffix says nothing, and it reads as if there were a message1 somewhere. I'm renaming the parameter to message. It is a parameter of an anonymous class, so only the one reference inside the method changes. The override still matches the interface, because Java binds on types, not parameter names. The final modifier stays, since the Runnable captures it.

The same cleanup goes elsewhere. In SettingHotspotActivity, the split array becomes nameAndPass. In ListSongAdapter, the field and constructor parameters named listSongTop become listSong, because it holds whatever list is passed in. Behaviour is unchanged, so no new test is needed. The build compiling, and the existing screens still showing the scan message, hotspot fields and song rows, is enough.